The team-management screen's update logic is hard to read because of poor local names. The parameter of updateTeamInfo that picks which row is being edited (1 team name, 2 avatar, 3 nickname, 4 plate, 5 car type) is called mType. That reads like a member field, though it is a method argument. The message handler also uses one-letter locals, b for the disbanded flag and t for the incoming team info. I want these given descriptive names so the code says what it does, with no change in behaviour, so later fixes to this flow are less error-prone.

Right now updateTeamInfo(ctx, mType, paramText) branches on mType. A value of 1 calls CldKTeamAPI.updateTeamName with kteam.tid. A value of 3 calls setNickName with CldTravelUtil's team id. Values of 2, 4 and 5 build a CldUpdateUserInfoParm and send one account update. In that request's callback, a zero errCode writes paramText into mPhotoPath, mCarNum or carType, again chosen by mType, and then calls notifyModuleChanged. The "m" prefix is the naming used for fields such as mPhotoPath and mCarNum. Reading mType inside the anonymous listener, it is easy to think it is instance state that could change before the callback fires. In fact it is a final parameter captured at call time.

The message handler has the same problem on a smaller scale. For a Boolean param, b decides between the "车队已解散" and "退出成功" toasts before exitMode. For MSG_ID_KT_UPDATE_TEAM_INFO, t is the CldKTeamInfo whose name is copied into team.name and teamName. The comments already explain these meanings. The names themselves say nothing.

I'll rename mType to itemType, because it is the row or item number that the list rows pass in. The comment near the btnName setup says those numbers are passed as mType, so it has to say itemType too or it will point at a name that no longer exists. b becomes disbanded, which matches the comment that true means disbanded. t becomes teamInfo. I considered replacing the magic numbers 1–5 with named constants or an enum. That would touch the row-building code and every caller, and would change more than naming, so I'm leaving the numbers as they are for now.

Every use has to be renamed at once: the three if/else branches, the switch, and the three comparisons inside the onGetResult callback. If I miss one, it won't compile, because mType stops existing, so the compiler catches that. The parameter stays final, so capturing it in the anonymous listeners still works. Renaming a parameter does not change the method signature for callers. Any caller that passes the row number positionally is unaffected, although I should still grep for javadoc or comments elsewhere that mention mType. The outer class has no field named itemType, disbanded or teamInfo as far as I know, but I'll check that the new names don't shadow a field, especially teamInfo next to team and teamName.

The edge cases stay as they are. With no network, the early 10001 path still returns before any branch. A type outside 1–5 still falls through every branch and does nothing. A non-Boolean param is still ignored, and a non-CldKTeamInfo param on the update message is still ignored. The handler still uses team without a null check. This rename is not the place to change that, but I'll note it for a look.

For tests, the outcome to pin down is that behaviour is identical. Calling updateTeamInfo with 1 should reach updateTeamName with kteam.tid, and 3 should reach setNickName. With 2, 4 and 5 and a successful callback, mPhotoPath, mCarNum and carType should each take paramText respectively. A Boolean true should show the disbanded toast, false the left toast, and both should exit the mode. A team-info message should update both team.name and teamName.